The app currently uses several separate media-picker wrappers, spread across different packages, each with its own option names and result types. The X5 web view's file chooser, the scan screen, short-video recording, referral pictures and the profile/avatar screens each talk to a different one. We want every screen to go through the one shared media selector in the common utilities package. Picking behaviour should stay the same for users, including cancel handling in the web file chooser, and the code should be easier to maintain.

In X5WebChromeClient the file chooser builds a MediaPicker from the ComponentActivity held in the weak reference. It creates an image file with ImageFileUtil. It then calls pick with PickOptions set to media type 1, max count 1, the output path of that file, and two handlers. cancelFileChooser receives the cancel. handleChooserResult receives a MediaPicker.Result and hands its Uri to filePathCallback when both the result and the Uri are non-null. The picker class is the one from the `picker` package. Other screens import similarly named classes from `ec`, `imagepicker`, `tools`, `media` and `app.core.ui.dialog.picker`, which is the inconsistency to remove.

I'm switching this class to MediaSelectorHelper with SelectorConfig from app.common.util, the same pair the other screens are moving to. The option mapping is direct. Media type stays 1. Max count becomes setMaxSelectNum(1). The output path, still photoFile.getPath(), goes to setOutputDir. Cancel and result go to setCancelCallback and setResultCallback. The handler signature changes to take MediaSelectorHelper.MediaResult, and its null checks on the result and getUri() stay as they are.

I'm keeping the single-result callback rather than the list callback the scan and referral screens use. With one selection, the WebView expects a one-element Uri array, and the existing handler already fits that shape. One thing to check is whether setOutputDir behaves well when given a file path rather than a directory, because the name suggests a directory. Another is whether a cancel still reaches cancelFileChooser, so that filePathCallback is cleared and the WebView isn't left waiting. A test should check three things. A picked image delivers exactly one Uri. A cancel calls back and nulls filePathCallback. A null Uri is not passed on.